The update screen's view model no longer compiles against the reworked update model and base view model. The update display variants and their fields have new names, and the base class's resume hook and pause-disposable helper have changed shape. The screen should behave as before. It listens for update states only between resume and pause, and it turns each state into the matching screen effect.

Right now UpdateActivityViewModel overrides onResume and subscribes to updateManager.updateStates. It matches on OutAppOptional, OutAppMandatory, InApp, NoUpdate and Ignored, reading url and type, and hands the subscription to addPauseDisposable(disposable). The display type now lives in the update package. Its variants are OutAppOptionalUpdate, OutAppMandatoryUpdate, InAppUpdate (carrying updateType and updateUrl), Deeplink and ContinueToApp. UpdateCoordinator returns Deeplink where it used to return None, and ContinueToApp where it used to return Hidden. GetUpdateUseCase emits Deeplink for "no update". So I map Deeplink to the NoUpdate effect and treat ContinueToApp like the old ignored case, sending no effect so the screen stays put. On the base side, the hook is probably onResumed now and the pause helper an extension on the disposable. I still need to check the base view model to confirm both. I rename to match rather than add aliases, because aliases would keep two vocabularies for the same states. UpdateDisplayState also loses its internal modifier, probably because code outside its module now needs it.

The when stays exhaustive over the sealed type with no else branch. If a variant is added or missed, the build fails instead of the state being dropped silently. A test should feed each variant through a fake updateManager while resumed and check the effect it produces. It should check that ContinueToApp yields nothing and that nothing arrives after pause. It should also check that pausing and resuming again does not deliver each update twice.